The bug-type selection path has no automated coverage. A user picks one or more bug types in settings, or picks "Random". Those choices are stored in preferences as a single string. The renderer then loads and looks up the matching texture atlases. If this breaks, the lock screen shows the wrong bugs or none at all, and nothing catches it before release. The JVM test suite for the gdx bugs should check the whole path: chosen types load and resolve to the right atlas, "Random" on its own loads nothing and resolves to nothing, and stored values read back correctly.

The bugs test class already drives the gdx side under Robolectric. It builds AndroidLauncher as a preview with overlay permission granted through ShadowSettings, wraps the activity in GdxDriver, and exercises BugsManager and the walkers, for example checking that bugs leaving the screen are removed. Nothing yet touches the asset side. That side covers Assets.load taking a list of type names and a preferences key, Assets.getTextureAtlas resolving one of those by index, and Tools.getTypesStoredValues turning the stored preference string back into a list. I'll add one more test to this class, set up the same way, so the libGDX backend and Const.prefs are initialised before Assets is used.

For loading, I pass "bugs/03.pack" and "bugs/04.pack" with Const.PrefsBugs, then call finishLoading on the asset manager so the test doesn't depend on frame updates. I assert that "bugs/04.pack" is loaded. I also assert that getTextureAtlas(chosen, PrefsBugs, 1) returns the same instance the asset manager holds. Using assertSame rather than a non-null check pins the index-to-name mapping and shows that the lookup doesn't build a second atlas. Then comes the "Random" edge case. Loading a list containing only "Random" should queue nothing, so getQueuedAssets is 0, and resolving index 0 should give null rather than throwing or falling back silently. I also need the single-name overload: "bugs/07.pack" should come back with at least two regions. I'm avoiding an exact region count because that depends on how the pack is built.

For stored values, I write "bugs/01.pack bugs/02.pack " with a trailing space and flush. I expect exactly two entries back, which pins both the space separator and the handling of the trailing empty token. A stored "Random" should read back as a one-element list. Since Const.prefs is shared state, these writes could leak into other tests. I'll keep the assertions self-contained, and the ordering inside the test is deliberate.

Other new Robolectric test classes alongside this one cover PIN generation, the preference parsers, the screen-off lock service and the view adapter. This test only needs the added imports for Assets, Const, Tools, Arrays, assertNull and assertSame. No production code changes for this.